StoryView no longer fits the reworked video player listener and app context types. NativeVideoPlayer.PlayerListener now uses a different callback set: video started and stopped, buffering, playback ready, playback error, resize and progress. Story screens are now built from App rather than GameContext, and the tap and swipe handlers have new types. StoryView has to follow these contracts so story screens build and run again. Its behaviour must stay the same: the spinner shows only while a video buffers, the page indicator tracks progress, and a story that does not auto-advance still finishes on its own.

StoryView implements NativeVideoPlayer.PlayerListener with onStoryEnded, onStoryReady, onBufferingStart, onStoryStarted and setPageProgress. The listener now declares onVideoStarted, onVideoStopped, onBuffering, onPlaybackReady, onPlaybackError, onResize(float, int) and onProgress(float, int). StoryProgressView and StoryMusicVideoView are moving to the same set. The constructor also still takes GameContext and Task.FailureCallback for the page-tap and swipe handlers, while callers are moving to App.

I am moving each existing body to its counterpart rather than rewriting it. The spinner toggle, with its null check, goes to onBuffering and onVideoStarted. Progress goes to onProgress, which forwards to pageIndicator.onProgress instead of pageIndicator.a. The autoAdvance branch that runs onFinish through Action.Dispatcher moves to onPlaybackReady, since the new interface has no "ended" callback. That mapping needs a look: I have to confirm that onPlaybackReady fires when the story should close. If it fires at load time instead, non-auto-advancing stories would close early. onStoryReady stays as a plain public method without @Override. onPlaybackError, onVideoStopped and onResize get empty bodies because StoryView has nothing to do there yet.

For the handlers, onPageTap and onSwipe become Task.Consumer1. StorySwipeOverlay probably still expects the old callback type, so I wrap onSwipe in a lambda that calls Action.Dispatcher.accept(onSwipe, d). That is less churn than changing the overlay's signature. The dispatcher presumably absorbs a null handler, which I should check. The same adapter style shows up in StoryPager, which passes method references like onFinish::execute into StoryPageController. The constructor switches to App. Every site that builds StoryView has to pass App and Consumer1 handlers, and those still need checking.

A test should pin down four things. onBuffering shows the spinner and onVideoStarted hides it. Both are safe to call before the spinner exists. onProgress reaches the page indicator with the same progress and index. A swipe on the overlay calls onSwipe with the direction. Finally, the finish callback should run only when getAllowComments() is false, and at the right point in playback.